The Javadoc comments on the tests in ActionJobsTest begin with labels like "Job 8:", "Job 9:" and "Job 10:". The same kind of numbered prefix opens test comments in the album, voice, background and app-commands test classes. These numbers point at some outside work plan, not at anything in the code, so a reader cannot look them up. They also go stale as tests are added or moved. Each comment should simply say what behaviour its test checks, starting with a capital letter, with no job number in front.

Each test comment in ActionJobsTest starts with a "Job N:" tag, then a sentence describing the behaviour. Examples are the PAGERS/MyTabs test, the three Demo.Actions tests tagged Job 9, and the Back-handling test tagged Job 10. The description is what actually explains the test. The number only ties it to some earlier plan, and nothing in the test code uses it. Several tests share one number and one test class covers several numbers, so the tag doesn't match the class layout either. The sibling classes AlbumJobsTest, VoiceJobsTest, BackgroundJobsTest and AppCommandsTest use the same prefixes, Job 11 through Job 20.

The fix is to drop the prefix and keep the sentence. Where the sentence began with a lowercase word after the colon, as in "on the root page the first Back only warns", it should now start with a capital, "On the root page…". Where it already started with an identifier or a Chinese command name, such as PAGERS, 自动点击BYID, 打开页面 or 选择图片, it stays as is, because capitalizing those would change the name. I could instead map the numbers to feature names or move them into test names, but the method names already state the behaviour. That would just add another label that can go stale.

The edge cases are small. I keep the Chinese command names and the parenthetical details word for word, because they name real commands the tests exercise. I change nothing but the comment text, so annotations, method names and bodies stay the same. Four of the class names still end in "JobsTest". Renaming them is a bigger change that would touch references like ActionJobsTest.get and AlbumJobsTest.ask from other classes, so I leave that alone.

The same edit has to go into the other test classes so no "Job N:" prefixes are left anywhere. I should also search the rest of the test sources for any remaining ones. No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and passes as before, and that a search for "Job " followed by a digit in comments comes back empty.